The generated serializers for CategoriaXtream and the other models each open their composite decoder and encoder by calling the decoder's or encoder's own method directly. Structure opening should instead go through one shared path for every model, so it behaves the same everywhere while round-trips stay unchanged.

Right now `deserialize` in CategoriaXtream gets its `Z2.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `Z2.b_2` from `encoder.a(serialDescriptor)`. Every other model serializer does the same thing: Aviso, EpisodioXtream, CanalXtream, PeliculaXtream, the Pin and Resumen classes. That makes the opening step something each class repeats. Any adjustment to it would have to be copied into every serializer. I will route both directions through static entry points on the composite types themselves: `Z2.a_2.a(decoder, descriptor)` and `Z2.b_2.a(encoder, descriptor)`. With that in place, the behaviour lives in one spot.

I am not changing anything after that first call. The `A(serialDescriptor)` check still decides whether a default like `""` is written. The decode loop and the closing `b` call also stay as they are. Since the Pin and Resumen classes keep `CompositeDecoder`/`CompositeEncoder` locals, I need to check that the helpers' return types can be assigned there. PeliculaXtream's locals can simply switch to `Z2.a_2`/`Z2.b_2`. I also need to sweep the serializers not covered here for any remaining direct calls. A test should round-trip each model and confirm that empty or default fields are omitted and then restored exactly as before.